The settings page has a cache readout and a clear-cache action, but no test checks either one. I want coverage showing that the page reports the size of files in the app cache and that confirming the clear action empties the cache and blanks the readout.

AccountTest already drives SetUpActivity with Robolectric. It logs in through Account.login, builds the activity and reads view text through Account.text, for example in the real-name and logout test. The cache row (R.id.cache) and the clean_cache button have no test. The size label probably comes from the bytes in the application's cache directory, and clearing probably goes through a confirmation dialog with a bt_ok button. I want a test that fixes the label's format and the full clear flow, so a later change can't quietly break either.

I write a known file into getCacheDir() before the activity is built, so the size is computed from a fixed amount. 3 * 1024 bytes should show as "3.00K". Then I click clean_cache, find the newest dialog through ShadowDialog and click bt_ok, the real confirmation path, not calling the clearing method directly. After that the label should be "" rather than some "0" string. That empty result is worth pinning down, and I still need to check that the code really produces it. The file write must come before setup(), or the size is read while the cache is still empty.